ViewFlow's page snap, and the page change that should follow it, only move forward while the view is being drawn. If the flow is hidden, covered or otherwise not redrawn partway through a snap, the animation freezes. The new page is never loaded, and auto-flow stops advancing for good, because it waits for a snap that never finishes. The snap and page settling should progress frame by frame whether or not the view draws. A press during a snap, or a setSelection call, should still land cleanly on the intended page.

Right now snapToScreen starts the Scroller, records nextScreen and calls invalidate(). All progress happens in computeScroll: each draw advances the scroll position and asks for another frame. Once the scroller reports done, it posts settleRunnable, which calls fillPages for the new page outside the draw pass. The auto-flow runnable only snaps when the scroller isFinished(). A Scroller only marks itself finished inside computeScrollOffset or when aborted, and computeScrollOffset is only called from computeScroll. So if the view stops drawing mid-snap, the scroller stays unfinished, nextScreen stays set, and no settle happens. Auto-flow then keeps rescheduling itself but never moves again.

I want the animation driven by its own per-frame callback instead of by drawing. I'll replace settleRunnable with a scrollRunnable posted through postOnAnimation. Each run calls computeScrollOffset, scrollTo the current x, and reposts itself. When the scroller is done, it calls a settle() helper that holds the old settle logic: clear nextScreen, and refill pages if the target differs from currentBufferIndex. This runs from an animation callback, not during draw, so fillPages can add and remove children directly with no extra post. computeScroll goes away, and snapToScreen just cancels any pending frame and posts a fresh one.

With this setup the scroller can report finished a moment before settle runs, so "snap in progress" now means nextScreen >= 0. The auto-flow guard switches from scroller.isFinished() to nextScreen < 0. finishScroll, which handles a press during a snap, must also act when the scroller is finished but nextScreen is still set. It then aborts the scroller, jumps to the final x, removes the pending scrollRunnable, and settles at once. setSelection already aborts the scroller and clears nextScreen. It must also remove scrollRunnable so no stale frame fires after the jump. A stale frame would probably do nothing harmful, but dropping it is cleaner. The ViewGroup import is unused and can go. It still needs a look whether callbacks should be removed on detach. I also need to check that the minimum API level allows postOnAnimation.

A test should pin down several behaviours. With autoFlow on and the flow not being drawn, pages still advance and the current page updates. A press during a snap ends on the target page with the pages refilled once. A press right after the scroll ends but before the settle frame still settles. setSelection during a snap leaves the requested position with no later jump.